In the world-join confirmation dialog, the code that sets the cached classic and delta world flags after a join is hard to read. The two lookup blocks use generic, numbered names (cachedWorldList, cachedWorldList2, i2, e2) that hide which list each block checks. A reader has to trace back to the source field to tell the classic list from the delta list. I want the local names to say what each block holds, with no change in behaviour: same flags set, same exception reporting, same order of calls.

Right now, after a world join, the callback checks two cached JSON strings on sharedGameProperty. If classicWorlds is present, it parses the string into a JSONArray and walks it looking for info.worldId. It sets BaseAppConfig.refreshing to true on a match, or false once the index reaches the end. It then does the same with deltaWorlds for BaseAppConfig.initialized, logs any JSONException to Crashlytics, and calls activity.onJoinedWorld(info). The logic is fine. The trouble is the names: cachedWorldList and cachedWorldList2 don't tell the classic list from the delta list, and the numbered i2 and e2 make it look as if the two blocks share state.

I'll rename the arrays to classicWorldIds and deltaWorldIds, since each holds world ids parsed from the matching field. Each block's index and exception variable are declared inside that block, so the delta block can go back to plain i and e with no clash. I'll leave the while(true) loop with its explicit breaks alone, though a for loop or a shared helper would be tidier. Rewriting the control flow or pulling out a method makes the change bigger, and it risks quietly changing the rule the comments describe: a null store, a null list or a JSON error leaves the flag at its old value. A pure rename keeps that guarantee obvious.

Nothing outside this method needs to change, because only local names are touched. Before finishing I want to confirm there is no leftover reference to the old names and that the scopes really don't overlap. A regression test should pin down four things for both flags: true when the id is in the list, false when it isn't, unchanged when the field is null, and unchanged (with an exception recorded) when the JSON is malformed.